The end-date picker in OperatingActivity uses vague local names like `value` and `selectTime` for the shifted calendar and the next-day string. This makes the "query end is the day after the chosen date" logic harder to read. Naming should also match the other history screens. Behaviour must stay exactly the same.

In the time picker's select callback, OperatingActivity stores the formatted chosen date in `selectEndTime` for display. It then takes a `Calendar` named `value`, sets it to the picked date, and adds one `Calendar.DATE`. It formats that as "yyyy-MM-dd" into `selectTime` and puts it in `endTime` for the query. The logic is correct. The problem is that `value` reads like a generic result and `selectTime` suggests the user's selection, when it is really the day after. That is exactly the confusion the nearby comment has to explain.

I'll rename the calendar to `calendar` and the formatted string to `nextDay`. This matches the `nextDay` naming being applied in BreakHistoryActivity and EfficAutoHistoryActivity. I'm keeping `Calendar.DATE` rather than switching to `DAY_OF_MONTH`, because `add()` treats the two the same. The `selectEndTime` assignment, the format pattern and the picker setup stay untouched. A test should pin down that choosing a date leaves `selectEndTime` as that date and sets `endTime` to the following day, including month and year rollovers such as Dec 31 → Jan 1.